MineFenQuery, which fetches one quest by questId, is written against an older shape of the Apollo operation API. It implements a raw, untyped Query. Its document and root field come from description() and template(). Its variables come from write(), and it builds CompiledField with a positional constructor and SchemaTypes.queryType. The Apollo API in use now expects a typed Query and the current method names, so this class no longer lines up with the interface. It needs to match the current API, with the same query text, the same operation id and the same variable output, so the quest screen keeps loading.

Today MineFenQuery implements Query with no type argument. adapter() returns ObjectAdapter<*> wrapping QuestWrapperAdapter. The GraphQL text comes from description(), and template() builds the root "data" CompiledField positionally from SchemaTypes.queryType, null, two empty lists and QuestSelections.rootFields. Variables are written in write(jw, context), which always emits questId through StringAdapter because the variable is declared ID!. None of this lines up with the current Apollo Query contract, which is generic over its data type and names these members adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues).

My plan is to type the class as Query<MineFenData> and return Adapter<MineFenData> from adapter(). Other queries in the project are being moved the same way (SolleDex, AgreementDocument, GameModeChallengeId, TaxiBookingInvoice), so I follow their pattern rather than invent my own. The adapter wraps QuestWrapperAdapter.INSTANCE cast to Adapter<MineFenData> in an ObjectAdapter, with the second argument still false. description() becomes document() with the query string unchanged, so the persisted id() hash stays valid. template() becomes rootField(), built with CompiledField.Builder("data", QueryArgumentDefinitions.queryType), empty condition and arguments, and QuestSelections.rootFields cast to List<CompiledSelection>. That means swapping the SchemaTypes import for QueryArgumentDefinitions and adding the Adapter and CompiledSelection imports.

The casts are unchecked. They hold only if QuestWrapperAdapter really produces MineFenData and rootFields really holds CompiledSelection items. I should confirm both before relying on them, or a mismatch will only surface at runtime as a ClassCastException. write() becomes serializeVariables(), which takes a new withDefaultValues parameter. questId is non-null, has no default and is always written, so I can ignore the flag. The body keeps writing "questId" with StringAdapter.toJson. The name must stay exactly "questId" to bind $questId in the document.

Callers that used the old member names or the raw Query type will probably need updating too; I need to check where MineFenQuery is used. A test should check four things. document() returns the same string as before. id() is unchanged. Serializing variables for a given questId yields a JSON object with exactly one key, "questId", holding that value, whether withDefaultValues is true or false. Parsing a sample quest response through adapter() gives a MineFenData without a cast failure. A check that rootField() names "data" and carries QuestSelections.rootFields would also catch a slip in the builder call.